The JSON backup and restore code for stickies reuses generic names like tempObject, tempInfo and tempStickyList for everything: screen entries, note entries, the per-screen note lists and the loop variables over ScreenInfo and NoteInfo. In the restore and write paths it is hard to tell at a glance whether a given "temp" variable holds a screen or a note, and that makes the code easy to misread when it is changed. I want the local names to say what they hold. This is a readability cleanup only, and the JSON format and restore behaviour must stay exactly as they are.

Right now the restore method walks the screen array and the note array, and in both loops the current element is called tempObject. The map of notes grouped by screen id is filled through a list called tempStickyList. When the screens and stickies are written to the dao, the loop variable is tempInfo in both loops, even though one is a ScreenInfo and the other a NoteInfo. The write-to-JSON method does the same thing again, with tempInfo and tempObject for both screens and notes. Inside the note loop, tempObject sits next to generalObject, positionObject, attributesObject and screenObject, which already have descriptive names. So the one unclear name is the container they all hang off.

There is no runtime problem here, only a naming one. The generic names hide the difference between a screen entry and a note entry. That matters because the note entry has its own nested screen section, read through _NOTE_SCREEN and held in a variable already called screenObject. A reader who skims could mix up the top-level screen entries with that nested section.

I'll rename by role, matching the names the code already uses. Screen array elements become screenObject and note array elements become noteObject. The ScreenInfo loop variables become screenInfo and the NoteInfo ones become noteInfo. The grouped list becomes screenNotes, since it holds the notes for one screen id. One collision has to be checked: in the restore note loop, screenObject is already the nested _NOTE_SCREEN object. The outer element there becomes noteObject, so nothing shadows. In the screen loop, screenObject is scoped to that loop and never meets the note loop's variable. The write method works the same way: the nested screen section keeps screenObject inside the note loop, and the screen loop's screenObject is scoped to its own for block. There is also a local called noteInfo that already holds the NoteInfo built from the parsed fields and later goes into screenNotes. It lives inside the note-parsing loop, while the new noteInfo loop variable is in the later dao write loop, so both are legal. I could pick a different name to avoid the repetition, but both really are a NoteInfo for one sticky, so the same name is accurate.

I won't do a broader restructure, such as pulling the screen and note parsing into helper methods, even though the two nearly parallel loops suggest it. That would change control flow around the existing exception handling and the `result = true` path, and this should stay a pure rename.

Every key constant, every put and get call, the null checks with continue, the has(_NOTE_SCREEN) guard, the (int) narrowing of screen ids, the delete and reset calls before inserting, and the order of dao calls must stay exactly as they are. The existing comments stay as well. The one about a missing general, position or attributes key throwing still describes the behaviour correctly.

No behaviour changes, so a test would be a round trip. Write a few screens and notes, including one note with no owning screen, through the write method. Check that the JSON has the same keys as before. Then restore it and check that the screens come back with their ids and names, that each note lands under the right screen id, and that the note with no screen is skipped. After that I'll search the file for any leftover temp names I missed.